The bookshelf screen's local book storage is unreliable. Deleting a book, loading the current account's books and refreshing the stored list can quietly fail, with only a logged exception. These database steps should run in a working order so the shelf stays in sync.

In the bookshelf fragment, three places build a `DBUtil` for `BookEntity`: deleting one book by `bookId`, querying books by `userAccount`, and clearing the table before saving a new list. Each one calls `setFieldAccessible()` and only then `open(true)`. Any exception is caught and passed to `LogUtil.e`, so a failure never reaches the user. It only leaves the shelf stale. The other changes to `DBUtil` probably make field setup depend on the database already being open. If so, calling it first fails or does nothing, and the delete, query or deleteAll that follows does not work.

The fix is to open first and then set field access, the same way at all three call sites. I'm not going to make `open` do the field setup on its own. That would change behaviour for every other `DBUtil` caller in the project, and I still need to check those callers for the same wrong order. A test should open a `BookEntity` database, set field access, insert rows, then confirm that `queryByColumn("userAccount", …)` returns them and that `delete("bookId=…")` removes the right row.